The dialog binding classes have overlong lines, such as the constructor signature and the `inflate` call, that run far past normal width. They also carry an explicit `ViewDataBinding.<DialogSchoolListBinding>` qualifier that only adds noise. I want these classes cleaned up to match the project's formatting style, with no change in behaviour.

Right now the protected `DialogSchoolListBinding` constructor puts all its parameters on one long line: the binding component, the root, the local field count, `list` and `viewClose`. The three-argument `inflate` calls `ViewDataBinding.<DialogSchoolListBinding>inflateInternal(...)` with an explicit class qualifier and type witness, also on one long line. Because `DialogSchoolListBinding` extends `ViewDataBinding`, it can call the inherited static `inflateInternal` without qualification. Java should infer the type argument from the method's return type, so the witness is probably redundant. Dropping both leaves the same call.

I will wrap the signature and the call at a consistent width, with continuation lines indented. Field assignments, parameter order and the layout id `R.layout.dialog_school_list` stay as they are. The sibling bindings have the same pattern, including `DialogMapSchoolBinding`, `DialogRankListBinding`, `DialogUpgradeBinding`, `DialogCashTipsBinding` and the others, so I will apply the same formatting to all of them.

No new test is needed. Compiling the project and inflating each dialog as before is enough to confirm that type inference still resolves.